Live prices stop updating on the price list in one common path. A user opens a row's details, switches to the K-line tab, and goes back. The list shows again but its last prices stay frozen. Pushes should reach the list again once it is back in front, however the detail screen was left. This matters because a frozen quote looks current and misleads the user. The existing push test also checks against a fixed price string. It should instead check that the first row changes from whatever it shows now, so the check can be reused.

KLineFragment opens a new UdpManager in onStart, calls android.support.v4.app.g.d(), and stops the subscriber in onStop. The role of g is unclear to me, and I still need a look at how it shares subscription state. On the way back, Android resumes the list before it stops the covered detail activity. So the list's subscription is probably open, with g.g set, before the K-line fragment's onStop runs. That late stop then seems to tear down something the list now relies on, and the list gets no more pushes.

One option is to make the stop smarter about shared state. The simpler fix is to tie the fragment's subscriber to onResume/onPause. The detail pauses before the list resumes, so its subscriber is gone before the list opens its own, and the order of stop against restart no longer matters. The comment in the fragment should say resume and pause. A side effect is that the K-line tab stops listening while it is partly covered. For a chart that seems acceptable.

The test has to reproduce the exact lifecycle order. It starts the list and taps the first row. It pauses the list, builds PriceFA from the started intent, and then stops the list. It switches the tabhost to index 1 and pauses the detail. Then it restarts and resumes the list and idles until g.g is non-null, so the list's subscription is open. Only then does it stop and destroy the detail, and it asserts that pushes change the first row. I'll pull the push loop into a helper that records the first row's current last price and keeps pushing until that value changes, at most 20 tries. The existing pushed-quote test can then use that helper instead of the hardcoded "1185.40".